The DI factory classes, including the one that builds TestsPlatform, type their provider fields and parameters with the single-letter type `a` imported from `m.a.a`. That name says nothing to a reader and hides the fact that these are ordinary providers. The factories, and the component that wires them, should use the standard `javax.inject.Provider` type throughout, so that the code reads as normal dependency-injection code and fits other tooling and code that expects standard providers. Wiring order and behaviour must stay exactly as they are now.

The TestsPlatform factory holds a CommonModule and four providers: Preferences, RemoteConfigProvider, LocalTestOptions and TestsPersistener. All four are typed as `a<...>` from `m.a.a`. The constructor, `create` and `provideInstance` take the providers in one order (preferences, tests persister, remote config, local test options), and that order differs from the field declaration order. `provideInstance` calls `get()` on each provider left to right and passes the results to `proxyProvideTestPlatform`. Nothing is cached, so every call builds a fresh TestsPlatform.

The problem is readability and interoperability, not behaviour. The class comment already calls these "providers", but the type name `a` does not say so, and a reader cannot tell at a glance that this is the usual injection contract. The only method the factory uses on it is `get()`, which is exactly what `javax.inject.Provider` offers. I'm treating `m.a.a` as equivalent in practice; why it has that name is unclear. So the change is to import `javax.inject.Provider` and put `Provider<...>` in every place `a<...>` appears now: the four fields, the constructor, `create` and `provideInstance`. The `b`/`d` types from `i.b` stay as they are, and so does the `implements b<TestsPlatform>` clause. I'm not making a wider rename.

I could add a local adapter or subclass so that both types are accepted, but that would double the signatures and keep the unclear name alive. A clean type switch is simpler. Because it changes public signatures, every caller has to move at the same time. That means DaggerJobsAppComponent, which declares its provider fields as `m.a.a<...>`, plus the sibling factories such as ProvideCountryConfigs and ProvideUserFunnelController. Other generated factories probably need the same treatment, and I still need to check the rest of the project for any remaining `m.a.a` uses, including whether the component's provider objects already satisfy `Provider`.

Edge cases: the argument order has to stay identical. The doc comment says a swapped pair fails to compile because the generic types all differ. That still holds with `Provider<...>`, since the type arguments are unchanged. The left-to-right resolution, and the rule that a throwing provider stops the later calls, also stay the same because the body of `provideInstance` is not touched. I also have to make sure no single-name `Provider` import clashes with another `Provider` identifier in these files. RemoteConfigProvider is a distinct name, so it does not clash.

A test should build the factory through `create` with `Provider` instances and check three things. Each `get` call reaches every provider exactly once, in the order preferences, tests persister, remote config, local test options. A throwing provider stops the later calls. The component still compiles and injects TestsPlatform. A build over the whole graph is the main check here, since this is a type-level change.